The gas usage repository is out of step with the layers around it. The data source interface now lives in a different package and has method names that match the endpoints it wraps. The mapper classes have been renamed. The domain-facing remote API uses new method names and returns a summary result for the per-customer usage call. As a result the repository no longer builds. It needs to line up with all three again. Each query must still reach the same endpoint, and every result must keep the same shape for its callers.

Today the repository implements GasUsageRemoteApi. It imports GasUsageDataSource from the data.source package and injects at least seven mappers under names such as GasUsageMapper, HourlyUsageMapper, MonthlyUsageMapper and UsageEstimateMapper. Each public method forwards to a remote call named after the old Retrofit endpoints: fetchGasUsageList, fetchTopGainUsage, fetchTopDownUsage, fetchDailyList, fetchDailyChart, fetchHourlyList and fetchMonthlyChart. It then maps the result through a small Func class that gets the repository as its argument. The overridden methods are named fetchMeterReadings, fetchDateUsage, fetchGasUsageLabels and fetchTotalUsage.

The surrounding code has moved on. GasUsageDataSource now sits in data.api. Its methods are fetchUsage, fetchCustomerUsage, fetchCustomerUsageList, fetchMeterReadings, fetchDateUsage, fetchGasUsageLabels, fetchTotalUsage and fetchUsageSummary. GasUsageApiImpl implements it and forwards to the Retrofit GasUsageApi, whose methods keep the old fetchDailyList-style names. The names I call today were the Retrofit names, not data source names, so none of them resolve against the data source any more. The domain interface also changed. fetchUsageByCustomer now returns SummaryResult<UsageSummary>, and its imports come from core.domain.model.

I plan a plain realignment and no behaviour change. First I fix the import package. Next I swap each mapper field type for its renamed class: DailyUsageDataMapper, HourlyUsageDataMapper, MonthlyUsageChartDataMapper and GasUsageDataMapper. I keep the field names, so the Func classes that read dailyListMapper, monthlyChartMapper and summaryMapper need no edits for naming. I map each remote call onto the data source method behind the same endpoint. The paged list maps to fetchUsage, top gain to fetchCustomerUsage, top down to fetchCustomerUsageList, the daily list to fetchMeterReadings, the daily chart to fetchDateUsage, the hourly list to fetchGasUsageLabels and the monthly chart to fetchTotalUsage. The overrides become fetchTopUsage, fetchUsageForPeriod, fetchGainList and fetchUsageByCustomer, as the domain interface now declares them. I could keep old names on the repository by adding private adapters, but that would keep two vocabularies alive, and the interface dictates the override names anyway.

There are edge cases to keep in mind. fetchUsage with a null first argument goes to the service overload that takes no id, while an empty string is still sent as an id. That means fetchHourlyUsage passing query through unchanged keeps whatever it did before. The data source declares start and end dates for fetchMeterReadings, fetchDateUsage and fetchGasUsageLabels. The repository passes customerId, period and cursor into those slots. They all compile as strings, but the pairing deserves a look rather than an assumption. MonthlyUsageChartDataMapper returns null on any mapping failure, and its list variant drops those entries, so a monthly summary may hold fewer items than the response. Its list method also requires a non-null input.

Some things still need a check. The Func classes must call methods that exist on the renamed mappers; the monthly one, for example, probably uses toMonthlyUsageList. The generic types returned by the new remote methods, such as ApiCollectionResponseTotalUsage<MonthlyUsage> and ApiCollectionResponseLabelNew<DateUsageItem>, must match what each Func expects. The dependency wiring must provide the renamed mappers and bind the data source under its new package. Callers of the renamed overrides elsewhere in the app will need updating as well.

A test should pin down a few things. Each repository method must invoke exactly one corresponding data source method, with its arguments in order. A mocked monthly response with one malformed entry should yield a SummaryResult without that entry. fetchHourlyUsage with a null query should reach the no-id overload on the underlying Retrofit service.